The connection adapter that reads and writes an "edges" list plus a required "pageInfo" object calls reader, writer and missing-field helper methods by names that the JSON reader, JSON writer and assertion helper in this project do not expose. The file does not build against the types it actually uses, and neither do several sibling adapters. The adapter should call those types through the members they really provide. Parsing and serialization must behave exactly as before: a repeated "edges" replaces the earlier list, both fields are required, and the array is always closed, including when an element fails.

Right now ConnectionAdapter13 asks the reader for the next field through selectName, opens and closes the edges array with beginArray and endArray, and reports a missing field through Assertions.missingField. On the write side it uses name, beginArray, endArray, beginObject and endObject. None of those match the members of the reader, writer and helper types this project compiles against. Those types offer i0 for field selection, k and j for opening and closing arrays, t0 for writing a field name, i and g for opening and closing objects, and M on i8 for the missing-field report. The names are unclear, but they are what exists, so the adapter has to call them.

I am keeping the logic as it is and only moving each call to the matching member, rather than adding a wrapper with the readable names. A wrapper would be one more layer that every sibling adapter would also need. The sibling adapters (EdgeListAdapter2, AnswersSignaturesAdapter, RedeemableLocationsAdapter) are getting the same mapping, and they also touch other names: a peek token compared against ike.NULL, a fromJson renamed to O, and getters replaced by direct field reads. So this is a mapping applied across the project, not a one-off fix. The Assertions import becomes unused and goes. i8 has no import, so it probably lives in the same package, which I still need to confirm.

The easy place to slip is the catch path. When an element throws ApolloGraphQLException, the code drains the remaining values with skipValue and must still close the array before rethrowing, so both close calls need the same mapping. The `throw null` after each missing-field report stays, because the helper is expected to throw. Calls this file keeps, such as hasNext, skipValue, and fromJson and toJson on the nested adapters, still need a check that they exist under those names. RedeemableLocationsAdapter now implements O rather than fromJson, so the ObjectAdapter.fromJson calls deserve a look.

Tests should pin down several things. A round trip should write edges as an array of individual objects followed by a nested pageInfo and read back equal values. A repeated "edges" field should keep only the last list. A missing "edges" or "pageInfo" should raise the missing-field error. A failing edge element should leave the reader positioned after the closed array.